When the add-goods-group screen opens in edit mode, it still shows the create title. The title should follow the mode the caller asked for, so that people editing an existing group see the edit title and are not led to think they are creating a new one.

In onCreate, the title is chosen by comparing ADD_GOODS_GROUP_FLAG_EDIT against the editFlag field. As the existing comment admits, editFlag has not yet been read from the intent at that point and is still -1. So the comparison never matches and setTitle always uses item_sdk_goods_tag_add_tag. The mode the caller passed is in the intent under ADD_GOODS_GROUP_FLAG_KEY, and it is available right away.

I could move the title logic to after editFlag is filled in. But I can't see where that assignment happens, and moving it might change ordering elsewhere. It is simpler to read getIntExtra(ADD_GOODS_GROUP_FLAG_KEY, -1) directly in the condition and guard against a null getIntent(). A missing extra defaults to -1, so it still falls back to the create title. I'll also update the comment. A test should start the activity with the edit flag and check for the edit title, then start it without the extra and check for the create title.